Several list items hand their click listeners the wrong data. The book top tag passes recommendation data instead of its sensor data, the error item passes only a retry key, the rank error item passes the rank instead of its position, and the payment channel sends channel type instead of name. Each click should deliver what its handler now expects.

The dispatching click listener switches on a method index and calls each item's listener with fields taken from the item. The item models and their listener signatures are probably changing in other files. BookTopTagItem's callback now wants the book plus sensorData, not recommend. ErrorItem's callback should receive the item itself, so the handler can read whatever retry context it needs instead of only recommend.retryKey. RankErrorItem should report its index alongside rankTitle rather than the rank object. The payment channel key should be built from channelCode and channelName, not channelType.

I keep the central dispatcher as it is and only adjust the arguments at each branch, so the indices and the other cases stay the same. I still need to check that the listener types declared on these items match: ErrorItem's listener must take an ErrorItem, and RankErrorItem's must take the type of index. I also need to find whoever parses the "code-name" string for payment channels, since a name containing a hyphen could break naive splitting. Tests should click each of these four items and confirm the callback receives exactly the new values.